The home search tests only check that result rows render. They never tap a row. That leaves it unchecked whether a post result opens its detail screen and whether an adviser result opens that consultant's page. Tapping a result should open the right screen and pass the right identifying extras.

HomeSearchActivityTest currently searches, taps the hot label "招聘", and waits for two rows. It then asserts only that the first row's list_title_tv reads "招聘厨师". The consultant tab test stops in the same way, at the company text "川菜大酒店" in the adviser list. Row binding is covered, but the click handlers that launch the next screen are not. A broken listener or a wrong extra key would go unnoticed.

I am adding a tap on row 0 in each list, using the existing HomeApp.tapRow and HomeApp.started helpers, and asserting on the started intent. For the post result I expect PublishDetailActivity with infoId "t12", which should be the stub server's id for that post; I need to confirm that against the stub data. For the adviser I expect PublishConsultantActivity with company "川菜大酒店". I keep the assertions to one extra each, because the feed and main-tab tests already pin down infoId and categoryId for the same screens. Each tap happens before the next search, so it does not disturb the rest of the flow.